On point orders, the creation time and receive time show the clock part with dashes, for example "2020-01-05 14-30-00". That is hard to read and looks like part of the date. They should use the usual time form with colons, "14:30:00".

In PointOrderBean, getCtimeStr and getReceiveTimeStr each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss". They format a Date made from ctime or receiveTime. The dashes in the pattern are literal separators, so hours, minutes and seconds come out joined by '-'. That reads like a continuation of the date. The cause is simply the wrong separator in the pattern. Swapping it for ':' is all that is needed; the date part, the 24-hour HH field, the use of the default locale and time zone, and the epoch-millisecond inputs stay the same.

I could pull the two duplicated patterns into one shared formatter, but that widens the change for no gain here. A shared SimpleDateFormat would also bring thread-safety concerns, so I'm keeping the fix local to each getter. Any code that parses these strings back, or compares them, probably expects the dash form and still needs a look. A test should format a known timestamp in a fixed time zone and check that both getters return "yyyy-MM-dd HH:mm:ss".